Comic detail requests, and the other network tasks, report their results through the event bus with an unclear single-letter method `b` rather than the bus's standard `post`. Results should be published through the normal, readable `post` call. Subscribers should keep receiving the same success and failure events.

In ComicInfoTask, the task publishes a ComicResponse through `EventBus.getDefault().b(...)` in two places. One is the success case: the request returns 200 and the body parses as a JSONObject. The other is the shared failure path after a non-200 status or a caught exception. The name `b` is unclear. The conventional publishing method on EventBus is `post`, and I want every task to call that so that delivery is explicit and readable. I could put a helper on BaseTask to wrap publishing. But each task already calls the bus directly, so the smallest consistent fix is to replace `b` with `post` at each call site.

The same pattern appears in ConfigTask, CategoryTask, HotkeysTask, TopicTask, BannerTask, ComicListTask, UserPrefsTask, UserVerifyTask and LoginTask, so they all need the same edit. Control flow, the 200 check and the failure events carrying null should stay as they are. I still need to check whether anything else calls `b` on the bus. A test should confirm that a subscriber receives ComicResponse(true, …) on a 200 reply with valid JSON, and ComicResponse(false, null) on a non-200 status or a malformed body.